The stream-copy code in GetPathFromUri4kitkat manages its input and output streams with nested try/finally blocks and manual close calls. This is verbose and easy to get wrong. The streams should close automatically on every path, matching the cleanup style now used elsewhere, such as DownloadService.

Right now the method opens `in`, returns null if it is null, then copies it into `file` through a `FileOutputStream`. An inner finally closes `out` and an outer finally closes `in`. It works, but it is two levels of nesting for what is a plain copy loop. There is also a weakness: if `out.close()` throws inside the inner finally, that exception replaces any exception from the copy itself, so the original failure is lost. I want try-with-resources. It closes both streams in reverse order and keeps close failures as suppressed exceptions. `in` is opened before the null check, so I can't declare it directly in the resource header. I alias it as `input` there, next to `out`, and read through `input`.

The null check stays ahead of the block, so a null stream still returns null without attempting a close. Any IOException still reaches the existing catch. One case to confirm: if `new FileOutputStream(file)` throws, `input` has already been initialised as a resource, so it still gets closed, just as the outer finally did before. A test should copy a known payload and check the returned path and the file contents. It should also confirm that the input stream is closed both on success and when the output cannot be opened.